On the contact detail screen, confirming or deleting with no contact loaded crashes the app. When the stored login info is missing or unreadable, the save or delete silently does nothing. The user should instead see a short message explaining why nothing happened, such as asking them to log in.

Right now `confirm()` goes straight to `contact.setName(...)`, and `deleteBt` reads the shared preferences and then uses `contact`. If the activity opens without a contact, both paths throw a null pointer exception. Separately, both methods parse `Global.userinfo` with an `ObjectMapper` inside a try. The `IOException` catch only calls `printStackTrace()`. So when the user is logged out (userinfo is an empty string) or the JSON is corrupt, the request is skipped and the user gets no feedback.

I'll add an early null check on `contact` at the top of both methods. It shows a Toast and returns, so nothing runs against a null object. In each catch I'll keep the stack trace and add a "please log in" Toast. This fits how a 401/403 from the server clears userinfo, and it matches the same handling I'm adding in the add-contact screen. A test should check that a null contact shows the toast and sends no request, and that empty userinfo shows the login toast rather than failing silently.